The goods stock and delivery test currently presses the spec popup's "add to cart" button programmatically instead of tapping it as a user would, working around a broken layout. That layout is fixed now, so the test should tap the button like every other step, or it will not catch a real-world regression.

Right now the test picks a quantity of 3 through real taps on the picker's tv_add. Then it finds tvAddCar in the detail window's decorView and calls performClick on it directly. A comment explains why: the spec popup's layout, popu_specification_selection.xml, was going to be mended under issue 16, and until then the button had to be pressed directly. performClick skips hit-testing, so it proves nothing about whether the button is actually reachable and visible on screen. The layout is now mended, so the workaround and its comment can go.

I'll drive tvAddCar through the same tap helper used for tv_add and drop the comment. Nothing else in the test needs to change. The existing checks still pin the behaviour: the wait for the "加入购物车成功" toast and the assertion that user 1's single cart entry has num 3. If the popup's layout regresses, the tap should fail to land and the toast wait will fail instead of the test passing silently.